The reader has several rough edges. When a request fails, the loading spinner keeps turning and the user gets no message. Locked chapters whose body is shorter than 100 characters get no preview at all. On some server replies the reader tries to show a toast from a background thread. Going back to the first chapter leaves the catalogue highlighting the wrong chapter. Also, cached chapter text is not tied to the signed-in user, so another account can see it. The reader should stop loading and show "网络异常，请稍后重试" on failure, and behave correctly in all these cases.

Most RxJava subscriptions in ReadActivity have an error Consumer with an empty accept body. When the network fails, iosLoadingView stays visible and nothing tells the reader what went wrong. The catalogue load, chapter loads, purchase calls and several smaller requests all work this way. I want each of these handlers to hide iosLoadingView where that view is in play and show a short toast, "网络异常，请稍后重试". I prefer one shared message here over per-call wording. Most failures are simply the network, and the user's next step is the same in each case: try again later. Where a handler may run off the main thread, as in the one near the top of the request code, I wrap the toast in runOnUiThread.

The locked-chapter preview takes the first 100 characters of getBookChapterContent(...) with substring(0,100). A body shorter than that throws. The error consumer swallows the exception, so contentfafei never gets a body and nothing else happens. I clamp the end index with Math.min(100, cleaned.length()). A short body is then shown in full, followed by "...". I only keep the cleaned string in a local so the body is not cleaned twice. The same lambda toasts the server's msg for code 10001. The lambda runs on the download thread, so that toast also goes through runOnUiThread.

The chapter-switch success path uses last_num to mark the chapter as bought in chapterDbItems and to set mCatalogueAdapter.mposition. For chapter 0, last_num keeps the saved reading position rather than the chapter just entered. As a result, going back to the first chapter highlights the old chapter and updates the wrong database row. chapterIndex is the chapter actually opened, so both uses should read it. The payBook(bid, last_num, 0, 0) call just above also uses last_num. I am not changing that here, but it probably deserves a look with the same question in mind.

obtainCacheKey currently returns the chapter id plus the literal "userId", so the key does not depend on who is signed in. A chapter's text cached under one account is then found again under another. Appending uid gives keys like "42userId7". This keeps every existing caller working through the adapter, with no separate cache per user. One side effect: entries cached under the old key format will no longer be hit and will be fetched again. The test helper Reader.cached builds the key itself, so it must add the uid field read from the activity.

Two spots need care. One handler uses the application context and LENGTH_LONG. That is acceptable, since the activity may be finishing by the time that request fails. In the nested purchase flow, both the inner and outer error consumers need the same treatment, or a failure in the second step still leaves the spinner showing.

For tests, I want one that stops the stub server before opening the reader. It should then check that R.id.iosLoading reaches GONE and that ShadowToast's latest text is the network message. A second test should open at the third chapter, step back twice with text_prev_chapter until the title reads "第1章 初遇", and assert that the catalogue adapter's mposition is 0. The existing cache assertions going through Reader.cached will confirm the new key format. A preview case with a body shorter than 100 characters would also be worth adding if the stub server can serve one.